The merchant menu data source factory is written against two oddly named types, one used as the element type of every injected dependency field and parameter and one as the factory contract the class implements, instead of the standard injection interfaces used elsewhere in the dependency graph. Nobody reading the class can tell what those types promise, and it fits poorly with components that are moving to the standard provider and factory interfaces. The factory should be expressed in those standard terms, keeping the same dependencies, the same order and the same behaviour of building a fresh data source on each get.

Today MerchantMenuRepositoryFactory implements e_2<MerchantMenuServiceDataSource> and holds twelve fields typed a_2<...>: the menu API, the fallback API, MerchantMapper, DispatcherProvider, FlavorConfig, CardStackRequestFactory, MenuMapper, BbxErrorReporter, MerchantMenuRemoteConfigService, a plain String, ErrorLogger and MerchantMenuAnalyticsTracker. The constructor and the static create method take the same twelve in the same order. The class comment says each get builds a new data source from the current value of every provider. The names e_2 and a_2 say nothing about what they are, and it is unclear from here what contract they define beyond "supplies a value".

The need is consistency and readability. Related factories such as FavoriteCardstackFactory and FeedProfileFactory, along with the fields in FavoriteComponent, are moving to javax.inject.Provider and dagger.internal.Factory. If this factory stays on a_2 and e_2 while the component code that builds it hands over javax.inject.Provider instances, the types will no longer line up. So I'm swapping the two imports and every use of a_2 and e_2 in this file for Provider and Factory, and leaving the rest alone.

I considered leaving the odd types and adding adapters that wrap a Provider into an a_2, but that keeps two vocabularies for the same idea and makes every call site do the wrapping. A second option was renaming the fields to match their types, since the comments warn that names do not match types: analyticsProvider holds ErrorLogger, configProvider holds the analytics tracker, and menuDatabaseProvider holds FlavorConfig. That is tempting but out of scope. It touches more lines than the type swap needs and risks mixing up the wiring. The comments already say constructor order is what links each provider to its parameter, so I keep names and order exactly as they are.

The main edge case is parameter order. Several neighbours share no type, which the comment points out, but only one parameter is a String, so the compiler catches most swaps. I'm not reordering anything: constructor, create and field assignments all keep their order. The get method and any newInstance helper presumably just call get() on each field. Provider offers get(), and I'm assuming a_2 did too, so those bodies should compile unchanged. I still need to confirm that, along with whether the old e_2 declared anything beyond get that Factory lacks.

Other code has to follow. Whatever component calls MerchantMenuRepositoryFactory.create must now pass javax.inject.Provider instances, much like the FavoriteComponent fields. I need to check the merchant component in the same way and look for any leftover a_2 or e_2 references, including tests or hand-written fakes that implement a_2. Once nothing refers to them, the old interfaces can probably be deleted, but that depends on usages I still need to search for.

A test should build the factory through create with twelve simple Provider lambdas, call get twice and check that two distinct MerchantMenuServiceDataSource instances come back. Each should be built from the values supplied, above all the String going to the merchant id slot and the analytics tracker to its own slot, so a future reorder fails loudly. It should also check that get() is called on each provider every time, which pins down the no-caching behaviour the comment describes.